Reopening a book from the reading history does not bring the reader back to where it was left. It lands at the chapter as a fresh jump instead. History should resume the saved reading spot, while the chapter list still opens the tapped chapter.

Today the click handler for a book record in HistoryActivity builds the ReadActivity intent with the bundled CollBookBean. It also sends "chapters_id" taken from readHis.getChapterid() and "pos" from getChapterpos(). The catalog screen uses that same "chapters_id" extra to say "open exactly this chapter". The reader probably treats its presence as an explicit jump that overrides the saved record. So history ends up acting like a catalog tap rather than a resume. I still need to check how ReadActivity reads the extra. The fix is to stop sending "chapters_id" from history and let the stored record decide. I keep "pos" and update the class comment to say the reader reopens where it was left.

Audio records (flag 2) are not affected. A test should open a book, play audio, and check the history order: audio newest first, then the book. Tapping the book row should start ReadActivity with the right book id. Tapping the audio row should start PlayActivity and play. The catalog should still pass "chapters_id" for the tapped chapter.